The practitioner name search step of the SNR request flow no longer builds against the shared app code. The logger, the text watcher that enables a button, the `ItemResponse` model, the analytics call and the click handler have all moved or changed their signatures. The shared spinner/list binding now serves several screens and exposes generic views rather than this screen's own. The screen should compile again and behave as before:

- typing enables the next button;
- picking a practitioner logs it, tracks the click and fills the field;
- the next button goes on;
- search results refresh with the current query.

Today this fragment inflates its view with `SpinnerListBinding.inflate(layoutInflater, container, false)` and then reads `header`, `praticienNomEditText` and `praticienNomNextButton` straight off that binding. `SpinnerListBinding` is now the shared list binding that the next button's `ClickHandler` reads. Its fields are generic: `spinner`, `listView` and `actionButton`. So this screen has to build that binding over its own layout and still refer to its views by their own names. `DemandeSnrPraticienLocalisationFragment` already does the same thing with `BackButtonScreenBinding`: it inflates its layout by id, binds the header with `ScrollContentBinding.bind`, and passes `findViewById` results to the constructor.

I follow that pattern in a private `inflateBinding(container)`. It inflates `R.layout.demande_snr_praticien_nom_fragment` and casts the root to `ConstraintLayout`. It binds the header, looks up the edit text, the title and the button by id, and passes a trailing `0` to the constructor. I am not sure what that `0` means, so I need to check it against the constructor.

For the views, I add three private extension properties on `SpinnerListBinding`: `header`, `praticienNomEditText` and `praticienNomNextButton`. They cast the generic fields back to `ScrollContentBinding`, `AutoCompleteTextView` and `Button`. This keeps the body of `onViewCreated` unchanged; the other option was to rewrite every access with casts inline. The `headerBinding = header` handoff in `onCreateView` still works through the extension.

The other edits follow the moved and renamed shared code:
- `Logger` now lives in `app.logging` and is called as `Logger.log` rather than through `instance`.
- The enable-on-text watcher is now `util.TextChangedWatcher`; it still wraps `EnableButtonOnText`.
- `ItemResponse` comes from `app.model`.
- `trackEvent` takes the label as `targetLabel` instead of `value`.
- `ClickHandler` takes a leading integer, probably to pick which screen's handler runs. The localisation screen passes `1` to `ClickListener`, and this screen passes `0`.
- The adapter's `updateQuery` becomes an assignment to `query`.
- The launch of `AutoCompleteSetupJob` moves into a lambda, because it is no longer passed directly as the block. I need to check that constructing it inside the coroutine actually runs the setup, and that it does not also need to be invoked there.

There are some edge cases:
- The casts in the extension properties throw if someone hands this screen a binding built over different views. Only `inflateBinding` creates it, so that should not happen.
- `findViewById` returns null when an id is missing from the layout. Unlike generated `bind`, it does not fail early with the missing id's name, so the ids must match the layout exactly.
- `getItem(position) as ItemResponse` still throws if the adapter holds anything else, as before.
- The observer stays on `viewLifecycleOwner`, and `onDestroyView` still releases the binding.

A test should cover three things:
- After inflation, `praticienNomEditText` and `praticienNomNextButton` resolve to the real views in this layout, and the header binding reaches the base class.
- Typing enables the button.
- Selecting a row tracks `ON_CLIC_PRATICIEN` with the label "praticien selectionne", and clicking next goes through `ClickHandler` with index `0`.